The task-center list providers extend a base class and override methods whose names are unclear (d, e, b, g, plus a and c), and their convert and click signatures take plain Object. That makes the code hard to read and to check against the library's node-provider API. They should use the library's real, readable types and method names, so they are easier to maintain.

TaskChildProvider extends a.a.a.a.a.c.b. It returns view type 1 from d(), returns the child layout from e(), binds a TaskDetail.Tasks in b(BaseViewHolder, Object), and has an empty g(...) click hook. The sibling providers, TaskItemProvider and TaskFooterProvider, use the same unclear base and helpers (a for registering child clicks, c for context, h for the adapter), so they need to be moved to BaseNodeProvider together. Doing only one would leave the adapter holding mixed provider types.

I'll extend BaseNodeProvider and rename the overrides to getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode) and onClick(..., BaseNode, int). These are real overrides, so the signatures have to match exactly. With Object parameters they would not override anything, and the @Override annotations would then stop them from compiling. The cast to TaskDetail.Tasks stays as it is, along with its null guard. The view type must stay 1, because root is 0 and footer is 2. A test should check that each provider reports its type and layout and that child rows bind their text.